The ad-settings parsing in AppConfigLoader is hard to read. Several local variables in the block that reads priorities, weights and IDs from the config string are misspelled: "mopup" where the network is MoPub, "admod" where it is AdMob. This makes the code confusing to search and easy to mistype. Each Integer.parseInt call also wraps its argument in an extra pair of parentheses. Please clean up the names and the parentheses so the block is easier to maintain. The values read and the preference keys written must stay exactly as they are.

Right now the block under the `if (!dictInfo.equals(""))` check pulls each ad setting out of `dictInfo`. It strips everything up to a `<string name="...">` tag and everything from `</string>` onward, parses the priorities and weights as integers, and takes the IDs as strings. Only then does it get an editor from the default SharedPreferences and put each value under keys such as "AdmobPriority", "MopubWeight" and "AdmobID". The comment above the block says that one bad number leaves every stored ad setting unchanged. That holds because every parse happens before the first `putInt`.

The problem is cosmetic, but it gets in the way. The locals `mopupPriority`, `mopupWeight`, `admodPriority`, `admodWeight` and `admodID` don't match the networks they belong to. The XML names they are read from ("mopubpriority", "admobweight", "admobidandroid") and the preference keys they are written to ("MopubPriority", "AdmobID") all spell the names correctly. Searching for "admob" or "mopub" misses these variables, and anyone adding a new setting is likely to copy the typo. Each `Integer.parseInt((...))` call also carries a redundant outer pair of parentheses around the `replaceAll` chain. That adds noise to lines that are already long.

I'll rename the five misspelled locals to `mopubPriority`, `mopubWeight`, `admobPriority`, `admobWeight` and `admobID`, and drop the extra parentheses inside each `parseInt`. I'll update every use of the renamed locals in the `putInt`/`putString` calls to match. The regexes, the XML tag names and the preference keys stay the same character for character, since they are the actual data contract with the config source and with whatever reads these prefs later. The code also suggests a bigger cleanup: the same `replaceAll` pair is repeated thirteen times, and a small extraction helper would remove that. I'm deliberately not doing it here. It would change the structure of the try block that the comment's all-or-nothing guarantee depends on, and this change should stay a pure rename that is easy to review.

These are all locals scoped inside the try block, so no other code refers to them and nothing outside the block needs to change. The order of evaluation is untouched. All eight parses and the five ID extractions still run before `sharedPref.edit()`, so a `NumberFormatException` from any field still happens before anything is written. Removing the parentheses is purely syntactic: `parseInt(x)` and `parseInt((x))` are identical. The `String` IDs for inmobi, mmedia and the two mopub sizes already had correct names and stay as they are.

One thing to look at while I'm in here is the rest of the method past the last `putString` visible in this hunk. Any further reference to the old names would show up as a compile error, so the compiler will catch a missed spot. I'll still check that nothing after the editor calls uses `admodID` or the `mopup` names.

A test should confirm the behavior is identical. Given a `dictInfo` string containing all thirteen tags with known values, the default SharedPreferences should end up with the expected ints under "AdmobPriority", "MopubPriority", "AdmobWeight", "MopubWeight" and the rest, and the expected strings under "AdmobID", "InmobiID", "MMediaID" and "MopubID320". A second case with a non-numeric value in one priority tag should leave all previously stored ad settings as they were. That pins down the guarantee stated in the comment.